Content-tinted colours are taken straight from the Material library's content-colour helper at each call site across the UI: list section titles, labels, tip cards, checkboxes, playlist cards. We want every such colour to come from one app-owned source, so theme behaviour can be controlled and adjusted in a single place.

In the lazy list section header, the title text gets its colour from androidx.compose.material.ContentColorAlphaKt.contentColor(0.0f, composerImpl, 1). The same direct call sits in AnimatedLabel, TipCardContent, CheckboxKt and PlaylistCard. Each call passes an alpha and the changed flags. Because these sites tie themselves to the library helper, any change to how content colour is worked out would have to be made in every file.

I'll point each call at app.util.ThemeColors.contentColor and keep the same argument shape: the alpha float, the composer and the flags. That way the Text call's flag arithmetic, such as (i5 >> 3) & 14 and the 32760 mask, stays valid. I'm not wrapping the colour at each call site, because that would still spread the logic around. The ThemeColors helper probably needs to match the library's default handling when the flag is 1 and alpha is 0. A test should check that section titles render the same colour before and after the change for a given theme.